When the wallet sends a payment answer to the server and something goes wrong, the user is told nothing. If the server can't be reached, the request throws, or the reply isn't the JSON we expect, the error is only logged and the payment screen just sits there. A failed payment should always be shown as failed, with the usual server-issue wording. Separately, a login-state change can crash the wallet screen when no phone verification dialog exists. A delayed scroll callback can also run after the screen has been torn down. Both should be harmless.

Right now `postJsonRequest` opens an `HttpURLConnection` inside a try. It reads the reply and, on the main looper, parses it. If "success" is true it calls `showPaymentResult(true, message)`. Otherwise it reads "error". A `JSONException` in that parsing is only passed to `Logger.logError`. The outer `catch (Exception e)` does the same, so a connection refusal or I/O failure leaves the user with no result. The connection is also never disconnected. I want both failure paths to end in `showPaymentResult(false, getString(R.string.server_issue))`. The parse failure is already running in the main-thread runnable, so I can call it directly there. The outer catch runs on whatever thread called `postJsonRequest`, so I post to `new Handler(getMainLooper())` rather than touching UI from a background thread. I'm hoisting the connection variable out of the try so a finally block can call `disconnect()` whenever it was opened. The comment about a missing key should say the failure is now shown, not just logged.

`onLoginStateChanged` calls `phoneVerificationDialog.refresh()` whenever status is true. The dialog is probably only created on some paths, so I'll guard for null. In teardown, `responseHandler` is already cleared. `scrollHandler` also holds pending callbacks, so I'll remove them as teardown already does for `responseHandler`, and also null the field.

A test should call `postJsonRequest` on a background thread against an address that refuses connections. It should then wait for a dialog whose text starts with `R.string.payment_failed1`. That pins down both the unreachable-server path and the hop back to the main thread. I'm assuming `showPaymentResult(false, …)` produces that prefix, which still needs a look.